The material image download chains flow operators through unclear imported names (`t1`, `w`, `j1`, `C` from `m.b.b4`). Nobody can tell what the chain does, and it may not build against the real coroutines library. It should use the standard kotlinx.coroutines flow operators so the download is readable and maintainable.

Right now `downloadMaterialImage` calls `downloadFile(url)` and chains four extension calls, `t1`, `w`, `j1` and `C`, imported from `m.b.b4`. The first three get empty lambdas. The last one receives `body` and hands it to `downloadMaterialImageCollect` with the same scope, url and pageType. The doc comment says only the last block acts on the response, which fits a start hook, an error hook, a completion hook and then a terminal collect. I'm mapping them to `onStart`, `catch`, `onCompletion` and `collect` from kotlinx.coroutines.flow, keeping the order and leaving the lambdas empty.

The mapping is inferred, so I still need to check that `downloadFile` really returns a `Flow` and that `collect` resolves here: either the lambda overload of the installed coroutines version, or an explicit `kotlinx.coroutines.flow.collect` import. Since `catch` has an empty body, errors are swallowed silently. I'll keep that as it is for now. Other call sites that import `m.b.b4` probably need the same treatment. A test should check that a successful download passes the body to `downloadMaterialImageCollect` exactly once and that a failing flow does not throw out of the function.